UnitSignal's signal method refers to IntrinsicsJvm.getCOROUTINE_SUSPENDED, a helper the code does not import. So it probably does not compile against the real kotlin-stdlib. The suspension check should go through the standard library's coroutine intrinsics, so the class builds and reports suspension correctly.

Right now signal emits Unit.INSTANCE on the channel's emit with the caller's continuation. It then compares the result to the COROUTINE_SUSPENDED marker taken from IntrinsicsJvm. If they match it returns the marker, and otherwise it returns Unit.INSTANCE. IntrinsicsJvm is not imported, and I probably can't rely on that name resolving to anything real. The stdlib exposes the marker as a getter on kotlin.coroutines.intrinsics.IntrinsicsKt. So I'll import IntrinsicsKt and call its getCOROUTINE_SUSPENDED instead. I won't add a local wrapper or re-declare a sentinel, because the identity comparison only works against the stdlib's own singleton.

The companion file goes the same way. It swaps helper names like SequenceOps and SequenceBuilders for kotlin.sequences.SequencesKt. I'll scan for other leftover helper references that need the same treatment. The control flow stays the same. A test should cover both paths: when emit suspends, signal returns the suspension marker itself, and when emit completes synchronously, signal returns Unit.INSTANCE.